On a store details page whose details never arrive (for example an unknown store id), tapping the map, the "more answers" link or the "go answer" button should do nothing. It should not open another screen with missing store data. This behaviour needs a test so it stays that way.

StoreDetailsActivity gets its store from the "storeId" extra and then fills itself from the backend's reply. If that reply never comes, as with a store id like "999" that probably does not exist, the store_details_map, store_more_answer and store_go_answer_tv views are still on screen and can be tapped. I want to be sure none of them starts an activity with an empty or null store, which would likely crash or show a blank map or question page. The project page has a similar rule, where booking does nothing until the project name arrives, so a store should behave the same way.

The test builds the activity with the unknown id and clicks each of the three views. Then it asserts that shadowOf(details).getNextStartedActivity() is null. That checks the whole screen at once, which catches a stray start from any of them. The test needs an assertNull import. If any handler currently launches something regardless of loaded state, that handler needs a guard on whether the details have arrived. That still needs a look.